Several dialog screens each carry their own near-identical helper that finishes the activity with no transition once the fade-out ends, and the selector has its own scrim-tap callback. These copies are easy to let drift apart. I want one shared version of each so every dialog exits the same way and later fixes land in one place.

Right now PickerDialog.fadeOutAndFinish passes a nested DelayedReturnTask to Animations.fadeOut, and DialogActivity.fadeOutAndFinish passes its own nested FinishTask. Both Runnables do the same two things: call finish() and then overridePendingTransition(0, 0). SelectorDialog also defines a DistanceFilterCallback that just forwards a scrim tap to onBackPressed. There's no bug here, only duplication. I'll delete the per-class copies and point every caller at the shared ones nested in OptionSelectorDialog: FinishTask for both fade-out paths, and DistanceFilterCallback imported into SelectorDialog. I prefer that to keeping either local class and having the other screen reach into it, because OptionSelectorDialog is imported where the shared pieces get used.

The shared FinishTask has to accept both a PickerDialog and a DialogActivity, so it probably takes a plain Activity. I still need to check that. The same goes for DistanceFilterCallback: its constructor must still accept a SelectorDialog and still trigger onBackPressed. The javadoc on PickerDialog.fadeOutAndFinish names the helper, so it needs updating too. Callers like the one that calls setResult(2) before fadeOutAndFinish should behave exactly as before. A test should confirm that after the fade-out each dialog is finished with no transition and keeps the result code it set.